The loyalty rules tests are harder to read than the rules they check. Every narrowing case wraps both error codes in a helper call. The apply-reward scenario repeats the same await-and-map boilerplate at each step. Emptiness checks use assertTrue, which fails without showing what the list held.

I want these tests to read as short statements of the rules. They should cover the disabled-discount outcome and both sides of the delete-reward decision. They should keep the checks on invalid codes, gift cards and logout. When something breaks, the failure output should show the actual values.

Today `checkoutErrorsOfBothAttemptsNarrowDownToOneMessage` takes a reference to `LoyaltyDiscountErrorType.Companion::narrowDownErrors` and wraps every checkout code in a class-level `error(code)` helper that builds a `UserException`. The first argument is always a discount error and the second is either a gift card `UserException` or a plain `Exception`. So the indirection wraps both sides the same way, even though they do different jobs in each call. The cases cover depleted balance, expired reward, an offline failure that stays unnarrowed, and `shouldDeleteReward` as two separate assertTrue/assertFalse calls.

I'll replace the reference and the class-level helper with a local `narrow(discount: CheckoutErrorCode, giftCard: Exception)`. It wraps only the discount code, so each call names the discount code directly and spells out what the gift card attempt threw. That keeps the asymmetry visible, and `error` no longer sits on the class as a generic name. For coverage I'll have the second case check that DISCOUNT_DISABLED with GIFT_CARD_NOT_FOUND narrows to REWARD_DISABLED. The offline case still has to come back null, so unknown failures stay unnarrowed. For the delete decision, one assertEquals of `listOf(true, false)` against BALANCE_DEPLETED and REWARD_DISABLED mapped through `shouldDeleteReward` pins both outcomes in one place. On failure it prints the whole pair rather than an AssertionError with no message. With that, `assertFalse` has no users and its import goes.

In the applied-reward scenario, both apply steps now write out `await<Unit> { ok, ko -> LoyaltyRepository.applyRedeemedReward(reward, { ok(Unit) }, ko) }`, and two checks write out `unappliedUnclaimedRewards.map { it.redeemedCode }`. I'll pull these into two local functions, `apply(reward)` and `unclaimed()`, defined after the rewards are built. The name `apply` sits next to Kotlin's scope function, and the rewards are still built with `.apply { redeemedCode = ... }`. Those calls come before the local declaration and use a receiver with a lambda, while the local function takes a `Reward` argument. So the two probably don't collide, but I'll compile to make sure the right one resolves. The two places that now check `isEmpty()` through assertTrue become assertEquals against `emptyList<String>()`, so a stray leftover code shows up in the message.

The behaviour under test must stay the same. An unknown code fails with an `ApplyLoyaltyRewardException` whose `errorMessageRes` is `R.string.reward_code_invalid`, and it drops out of the unclaimed list, leaving only "GIFTCARD250XYZ". The gift card then applies as one. It leaves exactly one entry in `appliedGiftCards` and becomes `LoyaltyRepository.appliedReward`, and the unclaimed list is empty. After `PreferencesHelper.logout()`, a different customer sees nothing. Back on the original account, `appliedReward` is null and the gift card code is listed as unclaimed again. I'll keep the comments that mark these three phases, worded a little more tightly.

The companion screen tests for My Rewards and the rewards dialog are being tidied in the same spirit, with imports reordered and traversal helpers folded. This file doesn't depend on them. Still, the shared `logIn`, `await` and `idleUntil` helpers it calls should keep their signatures. Its imports apart from `assertFalse` stay as they are.

The tests should pin down several things. Both failures being known narrows to one message. A transport-level exception on the gift card side yields null. Depleted balance deletes the reward and a disabled one does not. Unclaimed codes are scoped to the customer and survive logout without staying marked as applied. I'll run the class under Robolectric to confirm the local helpers resolve and every assertion still holds.